The recomposition callbacks for the mail screen's icon button and search field still point at the old screen-level helpers, while these composables now belong with the shared mail composables. Recomposition should re-run the same composables that registered the callback, so a restart redraws the right UI with the same arguments.

ComposeParamsLambda is a restart callback that switches on a case index. Case 4 currently calls MailScreens.iconAction with an owner cast to l0.f_2, a String value and an e2.a_2 action. The default case calls MailScreens.textActions with a String owner and two e2.a_2 callbacks. In MailComposables, the function taking icon, label and onClick registers new ComposeParamsLambda(icon, label, onClick, changed, 4) as its restart scope. For a restart to be correct, case 4 has to call back into that same function, MailComposables.IconTextButton. The default branch probably pairs with the search field in the same way, so it should call MailComposables.SearchField.

I keep the casts, the argument order (in the default branch, action comes before value) and the M.d_2.U(changedBits | 1) flag handling exactly as they are. Only the call targets change. The other cases stay untouched. I still need to check that any remaining callers of the MailScreens versions move over too. A test should force recomposition of the icon button and of the search field. It should then check that each one re-renders with the original label, icon and callbacks, and does not end up in a mismatched function.